The assertion helper, the result-listener interface and the typed matcher base class use their own description type, which does not fit Hamcrest. They should accept and produce Hamcrest's standard Description, so these matchers work with regular Hamcrest matchers and failure messages.

Right now MatcherAssert.assertThatWithReason builds a TextDescription but holds it in a Description2 variable. It appends the reason, the "Expected:" line and the matcher's self-description to it, then passes it to matcher.dispatch. ResultListener.dispatch takes a Description2 as well, and TypedMatcher's mismatch methods are typed on Description2 and call odd methods on it, such as describeMismatch for text and matches for a value. The whole chain needs to move to org.hamcrest.Description. Otherwise the overrides of BaseMatcher.describeMismatch probably don't line up with Hamcrest's signatures.

In this file I only need to import org.hamcrest.Description and change the local variable's type. The message flow stays as it is. That works only if ResultListener.dispatch takes Description, so I change the interface at the same time. In TypedMatcher I map the calls to appendText and appendValue, and I replace MethodLookup with Hamcrest's ReflectiveTypeFinder. I still need to check that TextDescription is Hamcrest's own class, or at least implements Description, and that any other implementors of dispatch are updated. A test should check the exact failure text: the reason, then "Expected: ", the description, then "     but: " and the mismatch. An empty reason should make the message start at the "Expected:" line.